The appraisal record screen ("鉴定记录") does not keep its tab counts current. On open, and whenever a record is cancelled, deleted or has its info changed elsewhere, it reloads the user's address list instead of the appraisal record counts, so the tabs show stale or missing numbers. Its toolbar back arrow and its page-index intent key also no longer line up with the shared title bar and intent-key holder the other mine screens now use. Opening the screen should land on the requested tab, show fresh counts, refresh after each event, and close on back.

Right now `AuthenticateRecordActivity` calls `viewModel.loadAddressList()` in four places. It does so once in setup, right after the pager jump and before the event subscriptions, and once in each of `refreshOnCancel`, `refreshOnDelete` and `refreshOnInfo`, which run on the three `LiveEventBus` events. That is the wrong request for this screen: nothing about addresses feeds the record tabs. It looks like the refresh was copied in and never pointed at the appraisal counts. `MineRecycleActivity` had the same kind of mismatch with `loadMallList`, and it is moving to a sell-record count. So I'm switching all four call sites here to `loadTreasureRecordCount()`. The handlers keep ignoring their payloads, as the comment says.

The collection side uses `recordCountFlowAlt`, a property. I'm moving to the `recordCountFlowAll()` call. I'm also giving `RecordCountCollector` the explicit `RecordCountBean` type argument, so inference doesn't depend on whatever the flow declares. The flags stay the same: no loading dialog, the "加载中..." text, and no toast. That keeps a failed count request as quiet as the comment above `loadRecordCount` describes. I still need to confirm that `loadTreasureRecordCount()` actually feeds the flow returned by `recordCountFlowAll()`, or the reloads will fire into a stream nobody is collecting.

The shared title layout's back view is now referred to as `ivTitleBack` in `AfterSaleActivity` and `MineRecycleActivity`, so `toolbarBinding.backButton` here probably no longer matches. I'll rename it and leave the click still routed through `tabClickListener`. For `IntentKeys.intType`, the holder appears to be `app.dialog.DialogRouter`, which `MineFragment` now imports too. Importing it under the alias `IntentKeys` keeps the `getIntExtra(IntentKeys.intType, 0)` line and any other uses in this file untouched. The alternative is renaming every reference, which is noisier for no gain. If a caller omits the extra, the default stays 0, which is the first page. The `setCurrentItem` jump still has to run after `initView` has set the adapter. The existing comment covers that, and I'm not reordering anything.

For testing, the mine-tab Robolectric test that taps entries is the natural place. It should check several things. Opening the appraisal records with a given `intType` should select that pager page. A tap on the back arrow should finish the activity. Posting each of "update_treasure_record_cancel", "update_treasure_record_delete" and "update_treasure_record_info" should trigger a record-count reload, not an address load. A failing count request should produce no toast.